The long-press menu on a board post offers only edit and delete, and only to someone allowed to change the post. Everyone else gets an empty menu. Users want to send an existing post to the room again from that menu, whether or not they can edit it. Screens that have no way to forward should simply ignore the choice. The comment menu stays as it is.

Today the dialog builds its actions from canModify alone: edit and delete, or an empty array. The click handler assumes which == 0 means edit and anything else means delete, for both posts and comments. A post viewer who cannot modify it gets a list with nothing to choose. I want a forward entry appended only when the dialog is for a board item, so the comment path keeps its two entries and its index logic. Because it is appended last, its position is 2 when edit and delete are present and 0 when they are not. I'll compute that index once and check it before the edit/delete branch. Otherwise a non-owner tapping entry 0 would fall into onBoardItemEdit.

For the callback I'd rather add a default no-op method to MenuListener than a separate interface or a required method. Every activity implementing the listener would otherwise have to change, and screens that cannot forward need no code at all. The hosting activities that can forward still need a look so they override it. A new menu string resource is also needed.

A test should pin down three cases. With canModify, positions 0, 1 and 2 map to edit, delete and forward. Without it, position 0 forwards and never edits. A comment menu still edits at 0 and deletes otherwise.